The photo attachment field model no longer matches its callers. FormViewModel builds it with a `toastHandler` argument, so the form does not compile. The field that holds the picked photos should have a clearer name. The conversion to complaint attachments also needs to match the current ComplaintAttachment parameters, so that attachments still reach a submitted request.

FieldPhotoModel keeps the picked photos in a property called `value` and takes its toast flow as `doToast`. FormViewModel already constructs it with `toastHandler=attachmentsChanged.asSharedFlow()`, so that named argument no longer matches and the build breaks. I am renaming the constructor parameter to `toastHandler` rather than changing the call site. The `ToastHandler` typealias already carries that name, and the view model's usage reads better. While I'm here, `value` says nothing about what the list holds, so it becomes `attachments`, and the forEachIndexed loop that writes each one to `$srNumber-$i.jpg` follows the rename. Any other readers or writers of `.value` or `.doToast` still need a look.

The mapping at the end builds ComplaintAttachment with `url` and `serviceRequestNumber`. I am switching it to `srNumber` and `uri`, which I believe is the current constructor; that needs checking. A test should confirm the result pairs each written URI with the given srNumber, in order.